The project has two list adapter bases with different hook names for the same ideas, and each names things in its own way. Examples are getRealView against getView, displayImage against setPhotoUrl, and canLoadMore against isFixedSize. Adapters should share one base and one consistent vocabulary. That makes them easier to read and maintain.

Adapters extending BaseListAdapter override getRealView and load pictures with displayImage. FeedPhotoAdapter2 instead extends BaseListAdapter2, overrides getView, calls getInflater and setPhotoUrl, and turns off paging through isFixedSize. I am merging these into BaseListAdapter under one set of names: getItemView for the row hook, loadImage for images, getItemAt for item lookup, getLayoutInflater for inflation and isLoadMoreEnabled for paging. Renaming the hooks in place is simpler than adding adapter shims between the two bases, and it leaves only one contract to learn.

In this travels preview adapter the work is small. The getRealView override becomes getItemView, and the cover and avatar calls move to loadImage. The row logic stays the same. Every subclass has to be renamed in the same step, or @Override will break the build. That includes PoiAdapter, LevelRuleAdapter, CommentListAdapter and the others. The emoji and link helpers are renamed alongside. A test should check that rows still render and that adapters returning false from isLoadMoreEnabled do not page.